The Character accessors have misleading names. getScores returns a Personality, getTraitCount returns a gender code, and getTraits returns relationships. This makes callers like the personality summary hard to read and easy to misuse. The accessors should be named for what they actually hold, and every caller should agree.

In PersonalitySummary, the personality comes from c.getScores(). The value passed to expandTagsFrom, which picks the gender-specific wording for tags like <HESHEIT>, comes from c.getTraitCount(). Both names are wrong. The first returns a Personality whose getScores gives the array, and the second is the gender code, which isMale compares against 1. I'm renaming the Character members (profiles, selectedProfile, age, iconIndex) and their accessors (getPersonality, getGender, getRelationships, getPreferredName, getProfile). I'm doing it across the board rather than adding aliases next to the old names, because keeping both spellings would keep the confusion alive.

Behaviour shouldn't change. The same objects and values flow through under new names. So the callers in Story (hashing, link text, counting) and in StoryFilesTest have to move together with this file. StoryFilesTest already builds a string from these accessors. It should still produce identical output for the stored stories, and the Story checksums should stay the same, which would confirm that nothing was swapped during the rename.